When the IM connection-status result arrives, the video conference host does nothing with it. The video plugin therefore never gets the conference server's media records that go with that status. The host should react to this event by fetching those records and passing them on to the video plugin, so the plugin works with current data.

ReceiveEventFactory builds its set of receive events at registration through a sequence of addReceiveEvent calls. The last existing one is ReceiveEvent_RcvIMStatusVideoPlugin, which sends messages toward the IM shell. Nothing is registered for the IM connection-status result in the other direction, so that event reaches no handler here. I have a handler class, ReceiveEvent_RcvIMStatus in the receiveevent.impl package. It takes the media records from the conference server and forwards them to the video plugin. It only does anything once it is registered.

The fix is to import it and add one more addReceiveEvent call with a short comment, keeping the factory's existing pattern instead of wiring a listener anywhere else. I still need to check that its event name does not clash with ReceiveEvent_RcvIMStatusVideoPlugin or any other registered event. If it did, one registration would probably shadow the other. A test should confirm the factory registers the new event, and that firing the IM status result calls the handler.